In BattleCanvas the field names around frame timing are misleading. The field called frameDelay is not a delay at all. It holds a random index into an animation frame table. The real per-frame delay used by the game loop goes by the awkward name frameDelay2. The local for time spent in a frame is called "debits". This makes the run loop and the sprite-drawing code hard to read and easy to misuse. The wanted result is names that say what each value holds, with behaviour left exactly as it is.

In run(), the loop resets frameDelay2 to 60 at the start of each pass. It raises it to 150 when engine.freezeTimer is at least 1, then calls engine.update, repaint and serviceRepaints. It measures "debits" as currentTime() minus start and sleeps for the remainder if debits is below frameDelay2. The public field starts at 160, but the loop overwrites it before use. Separately, the private int called frameDelay is written in the drawing routine whenever timers[currentTimer] % 0x1e is zero. It is set to Math.abs of a random int modulo frames[3].length, so it is a random frame choice, not a timing value.

My plan is a pure rename. The private random index becomes randomPart, which frees the name frameDelay for the public timing field that frameDelay2 holds today, and debits becomes elapsed. I prefer this to keeping frameDelay2 and renaming only the private field. The "2" suffix only existed to dodge the clash, and the comments in run() already talk about "the delay" in plain terms.

The risk is that frameDelay2 is public. If any other class reads or sets it, that code has to follow the rename, and I still need to search the project for it. Every read of the old private frameDelay must now use randomPart. Any spot I miss would silently pick up the timing value and draw the wrong frame. That would still compile, because both are ints in the same class, so I have to check each use by hand. A test should confirm the frame budget is unchanged: 60 ms normally, 150 ms while freezeTimer is at least 1, and no sleep when a frame overruns. It should also confirm the random frame index still lies within frames[3].length.